The e-ticket detail screen's resend feature works, but its code is hard to follow. The method behind the resend button is named as if it asked for a title. Its text field and the value read from it have names about a "server" and a "name", when both are really the phone number the ticket goes to. The names should say what the code does, so the next person to work on resending is not misled. Behaviour must not change.

Today the click handler for btn_eticket_resend calls inputTitleDialog(). That method returns early when orderDetail is null. Otherwise it builds an EditText filled with orderDetail.getUserPhone() and shows it in an AlertDialog titled "请输入发送电话：". On "发送" it puts orderDetail.getOrderID(), the typed text as "vphone", and Settings.getSid() into the request map, then shows a progress indicator. The logic is fine; the names are the problem. The method has nothing to do with a title, inputServer holds a phone number, and inputName is that phone number. I'll rename the method to showResendDialog, the field to phoneInput and the local to phone. The request key stays "vphone", because the server expects it.

These are plain renames across three files. The method is private and I believe its only caller is the click switch, but I'll search the class to be sure no other reference remains. The null guard, the prefilled phone, the dialog strings and the request parameters all stay as they are, and the existing comments already describe the behaviour correctly. The same cleanup fixes changeCout to changeCount in the two record activities, including a comment that mentions it. If a test exists, it should confirm that tapping resend still shows the dialog prefilled with the order's phone, and that sending still posts orderid, vphone and sid with the same values.